The network-setup dialog in MainActivity can outlive the activity. A delayed connectivity check can still run after the activity has started finishing, and the dialog stays showing through onDestroy. This can leak a window or crash when the screen closes. Closing the screen should cleanly tear the dialog down.

Today MainActivity posts a delayed Runnable through a fresh Handler. When it fires, it checks Utils.isNetworkConnected and shows networkSetupDialog, dismissing any earlier one first. The only guard against finishing sits around that inner dismiss. So if the user leaves during the delay, the callback can still build and show a new dialog on a dying activity. onDestroy only calls hideProgressDialog, so a dialog that is already up is never dismissed. I'll add isFinishing() to the outer condition so a late callback does nothing, and dismiss networkSetupDialog in onDestroy when it isn't null.

Removing the pending callbacks would be cleaner, but here the Handler is anonymous and made inline. The finishing check plus dismiss-on-destroy is the smaller fix. SignupActivity, LoginActivity, InboxActivity, PurchaseReportActivity and HomeworkRecipientActivity follow the same pattern and get the matching guard or dismiss. A test should finish the activity within the delay with the network off and assert no dialog appears and no window leaks.